The series details page shows its season tabs as plain buttons that read "Season N" for every number, so the specials (season 0) read as "Season 0". The tabs should use the season card instead. Season 0 should be labelled as the specials. The focused tab should be highlighted.

The season card component already picks its label by number. Season 0 gets the specials string and any other season gets the numbered season string. It resolves those strings through ComposeHelpers.formatKeyed and AbstractDecoder.stringResourceWithArgs, and it reads colours from app.theme.LocalColorsSystem. None of that fits how the details screen resolves strings. The screen already uses stringResource directly, and its theme exposes LocalAppColors. I am switching the card to the plain stringResource calls and aliasing LocalAppColors as LocalColorsSystem, so the rest of the card body can stay as it is. The card's colour handling probably needs the new warning colour on AppColors, so I am adding that to the theme class.

In the details body, each tab becomes a Column with its own focus state, background, onFocusChanged and a combinedClickable that selects the season. The card is invoked inside that Column. A test should open a series that has a season 0 and check three things. The "Season 0" text must not appear. Clicking the specials label must show the season-0 episode. The season-1 episode must no longer be shown after that click.